The bookmark list's long-press handler still refers to the activity's old member names for the adapter, the selection-mode flag, the toggle helper, the item list and the remembered pair. The activity and the sibling listeners now use a different, consistent set of names. The handler needs to match them so the project builds and long-press still starts selection mode as before.

Right now onLongClick acts only when this listener's own adapter reports a selected count of 0. It then sets activity.selectionMode, calls MockActivity.toggleSelection, refreshes the holder through activity.bookmarkAdapter, adds the URL (the pair's second) from activity.items to selectedUrls, and stores the pair in selectedBookmark. It always returns true. The activity's members are being renamed, and the click and menu listeners already move to adapter, toggleBookmarkSelection and bookmarkItems. So this file would reference names that no longer exist. I'm doing a straight rename to actionModeActive, toggleBookmarkSelection, adapter, bookmarkItems and currentItem, with no change in behaviour. I'm not adding compatibility aliases, because that would keep two names for the same state.

One thing to watch: currentItem now holds the long-pressed pair. Elsewhere the old code read currentItem as a page with getTitle and bookmarked, and that listener now reads confirmDialog instead. I still need to check that nothing else expects the old type in currentItem. The comment about the click listener checking activity.bookmarkAdapter also needs updating. A test should cover two cases. A long press with nothing selected sets actionModeActive, toggles that position, records the second value and the pair, and returns true. A long press with an existing selection changes nothing but still returns true.